Several test classes each carry their own private copy of the same helpers: one checks the next alert dialog's message, and one reads a TextView's text. These copies have already drifted apart. Each check should exist once, shared by all tests, so that alert and text assertions behave the same everywhere.

Today MainMapTest has a private alertMessage that takes the next started AlertDialog intent, asserts that its "message" extra matches the string resource, and returns the "title" extra. SignInTest does the same check in alerted but returns the whole Intent, and the one caller that needs the title pulls it out itself. CalculatorTest and TaxiWaitingTest each hold an identical private text(Activity, int) that casts the view to TextView and returns its text as a string. All of these classes probably extend AppTest, which already has nextStarted, so the natural home for these helpers is there, as protected static methods.

I'll use the alertMessage form that returns the title, because it fits the callers best. The one SignInTest caller that compares titles can take the returned string directly, and the others simply ignore it. The subclasses then lose their private copies and the AlertDialog and TextView imports they no longer need. AppTest gains assertEquals, TextView and AlertDialog imports. SignInTest's leftover javadoc above the removed method should also be checked. The existing tests should still pass with only their SignInTest calls renamed, since they are the coverage for these helpers.